If a filter (language or region) is chosen on the discover root before a child page such as Popular has been built, that page ignores it. Its first load comes back unfiltered, so the list does not match what the user selected until they pick the filter again. The first load should respect the root's current filter.

Right now DayPopularFragment always calls viewModel.loadPage(1) once the adapter and item decoration are in place. Filter changes probably reach DayPViewModel through its private onFilterChanged, so a page created after the user picks a filter never learns of the earlier choice. DayRootFragment keeps selectedFilters and currentPage. When selectedFilters is non-null, I can build a DayFilterEventModel from those two and pass it to the view model's own filter handler. That reuses the existing rules for empty lists and the type-2/type-3 overwrite, so I don't duplicate them in the fragment. When there is no filter, loadPage(1) stays as it is. The handler probably triggers the reload itself, but I still need to check that it fetches page 1.

To do this, onFilterChanged has to become public in DayPViewModel. The Discover and New Host fragments and their view models have the same gap and need the same fix. The cast of getParentFragment() assumes these pages are always hosted by DayRootFragment, so I should check that. A test should show that a filter chosen before the page exists shapes the first request, and that a null selection gives an unfiltered page 1.